Form panels such as AngabenBetrieb each do their model-dependent setup in a hook with a different name: initDialog, defineColumns, initTableColumns or prepareModel. Because of that, spouse data, listeners, table columns and derived field states may never be set up when a model is attached. In AngabenBetrieb this means the Betriebsgemeinschaft field can stay wrongly enabled or disabled, and checkbox changes have no effect. Every form should do this setup reliably, once its model is available.

AngabenBetrieb builds its whole component tree in the constructor through buildContent, and leaves the model-dependent work to initDialog. That method loads spouse data into the model. It then sets the Betriebsgemeinschaft field's enabled and editable state from the checkbox and registers the panel as an InputValueListener on four controls. The other panels split their work the same way but use their own method names. LiegMietEinnahmen's comment points at FormMainPanel#initTableColumns as the method it overrides. So the likely cause is that these ad-hoc names are not what the framework calls once the model is set, and the setup never runs or depends on callers remembering each name.

I'll rename AngabenBetrieb's initDialog to afterModelSet so it overrides the common hook, and do the same for the other panels' initDialog, defineColumns, initTableColumns and prepareModel methods. I'm not adding a delegating afterModelSet that calls the old method. That would leave two entry points, and a stray explicit call to the old name would run the setup twice. The doc comments that name initDialog have to change too: the constructor note, buildContent, inputValueChanged and the placeholder-caption comments elsewhere. Widening protected to public where a panel declares it public is fine for an override, but the hook's declared visibility in IFPanel still needs a check.

A double call matters here. The comment says a second call registers the listeners again, so every change would be handled twice. I need to confirm that nothing else still calls the old names explicitly, and that the framework calls the hook once per panel. A test should set a model with the checkbox already selected and assert that the field is enabled and editable. It should then toggle the checkbox and assert that inputValueChanged runs exactly once.